When a GCM push arrives with no "message" extra, the push service crashes instead of quietly ignoring it. Such a push should be dropped like other unusable ones: no notification, no crash, and the service still finishes normally.

In `onHandleIntent` the service passes `intent.getStringExtra("message")` straight to `URLDecoder.decode`. With no extra that value is null, and decode throws a NullPointerException. Only `UnsupportedEncodingException` is caught, so the exception escapes. The nearby comment already says decoding must happen before JSON parsing. So I check for the extra and leave `message` null when it is missing, rather than catching the exception. Whether the JSON parsing in between handles a null `message` still needs a look. There is a second spot in the dispatch. The guard is `isPushTest || modulo != null`, so when `isPushTest` is true, `modulo` can still be null, and `modulo.equalsIgnoreCase(...)` would throw. Turning the comparisons around to `"SAMOV".equalsIgnoreCase(modulo)` keeps matching case-insensitive and makes a null module simply match nothing.

The Robolectric test in `PushNotasAvisosTest` needs its delivery helper to build a bare Intent when given null. Then a push with no message can sit next to the other ignored cases. The test should pin down two things: the service still stops itself, and the notification bar stays empty.